LayoutUpdateCoroutine still depends on the old coroutine-singleton package and on Kotlin's own result-failure helper. The rest of the code is moving off those. It should build against the project's current coroutine support, and a failed resume must still throw before the item update runs.

Right now invokeSuspend takes COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.CoroutineSingletons. It then calls kotlin.ResultKt.throwOnFailure on the resume value, and only after that calls host.updateItems(index, count) and returns Unit.INSTANCE. Another file is switching its CoroutineSingletons import to kotlin.coroutines.support, so this file has to do the same or it will be left on the old path. The throwOnFailure call also needs a project-side replacement.

Several sibling lambdas call w5.d_2.R for this. That name is unclear and says nothing about what it does. I'd rather call throwOnFailure on UiHelpers, which keeps the intent readable at the call site. I still need to confirm that UiHelpers.throwOnFailure behaves like the Kotlin helper: it must rethrow the exception held in a failure result and let any other value pass through untouched. The order matters, because the existing comment promises the failure is thrown before host is touched. A test should cover both cases. Resuming with a failure must throw and must not call updateItems. Resuming normally must call updateItems exactly once with the stored index and count and return Unit.INSTANCE.